The "SKIP LayoutConstructor presentation" log line in the layout constructor presentation mappers reports the component type differently from mapper to mapper. The type should be logged as a plain, readable class name, the same way in every mapper, so skipped components are easy to spot in logs.

In LcHeaderWithImagePresentationMapper, the skip branch runs when actionPanel is not a HeaderWithImageDomainComponent or articleCarouselListeners is not a MiniSnippetItemListeners. It logs the title, then builds the type text from this.presentationClass.c(). That accessor has an unclear name and it is not obvious what it returns. LcSeparatorPresentationMapper logs its class with getTypeName(), which gives the fully qualified name. So the same message carries a different type format depending on which mapper skipped the component.

I will switch both mappers to getSimpleName(). It is short, readable and the same everywhere. The fully qualified name is longer and adds nothing the "SKIP LayoutConstructor" prefix does not already say. The other mappers that log this message probably need the same fix, and I still need to check them. Behaviour stays the same: the branch still returns PresentationMappingResult.DEFAULT. A test could feed a non-matching component and check that the logged type is the simple class name.